The `activeDelegate()` method in `SwitchingAdapter` is wordier than it needs to be. It uses a throwaway local, a redundant comparison against `true`, and an import that exists only for that local. I want it trimmed to a plain read-and-choose so it is easier to read. Which delegate gets picked must not change.

Right now `activeDelegate()` copies `FeatureFlags.usePrimaryDelegate` into a local `FeatureFlag` variable. It passes that to `AdClientRegistry.instance.flagReader.read`, casts the result to `Boolean`, and compares it with `== true` before picking `primaryDelegate` or `fallbackDelegate`. The local adds nothing, and the `FeatureFlag` import seems to exist only for it. Comparing a boxed `Boolean` with a primitive `true` just unboxes it. So the `(Boolean)` result can go straight into the ternary condition, which unboxes it the same way.

The behaviour is identical, including the edge case. A null result from `read` throws on unboxing either way, so I am not changing that here. Once the local is gone, the `FeatureFlag` import becomes unused and can be dropped. The `FeatureFlags` import stays. A test should still check that a true flag returns the primary delegate and a false flag returns the fallback.